The indoor map reservation view factory still depends on the generic floor selector binder and the old map controller type. Those shared types are being reorganized: the reservation flow should use its own reservation-specific floor selector binder and obtain its map controller through the reservation use-case layer. Update the factory so the reservation screen keeps building and behaving exactly as before.

Today IndoorMapReservationViewFactory gets two collaborators by constructor injection: a FloorSelectorViewHolderBinder from the floorselector package and a CreateReservationsMapController from mapcontroller. The property names already say what the factory wants. One is indoorMapReservationFloorSelectorViewHolderBinder and the other is createReservationsMapController, but the types are the generic ones. Since the reservation pieces are moving to reservation-specific types, this factory has to follow. I'll switch the floor selector parameter to IndoorMapReservationFloorSelectorViewHolderBinder and the map controller parameter to CreateReservationsMapControllerUseCase from reservation.usecases, and fix the imports to match.

I'm keeping the property names as they are. They already describe the reservation role, so the code that uses them inside the factory should not need edits, as long as the new types expose the same members the factory calls. I still need to check that, especially for the use case, which may be invoked differently than the old controller. Whatever wires this factory together, probably a DI module or a parent factory, also has to pass the new types. The other constructor parameters stay untouched. A test should build the factory with the new binder and use case and check that the floor selector binding and the reservation map controller creation still run when the reservation views are created.